DualIncludeBinding extends a ViewDataBinding and takes a DataBindingComponent from the e1 package instead of the standard androidx.databinding types. It should build against the real androidx.databinding classes, consistently with the other generated binding classes in app.databinding.

Today DualIncludeBinding imports DataBindingComponent and ViewDataBinding from e1. Its constructor calls super(2, root, bindingComponent), and the 2 is the local field count for its two included bindings, topPanel and bottomPanel. Sibling bindings do the same thing through several unrelated base types: e1.i_2 with e1.c_2, binding.BaseDataBinding, binding.ViewDataBinding, and databinding.ViewDataBinding. That split probably keeps the layer from lining up with androidx.databinding. I want to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. I will reorder the super call to (bindingComponent, root, 2) to match that constructor's parameter order, keeping the count at 2.

The count is easy to get wrong when reordering arguments, so I will carry it over unchanged for each class. That means 2 here, 1 for NestedHolderBinding and ToolBindingBase, 3 for ShimmerRecyclerBinding5, and 0 elsewhere. The field assignments stay as they are. The remaining binding classes and any code still referencing the e1 or binding types still need a look. A compile check plus a test that inflates a layout and checks that topPanel and bottomPanel are the passed instances would cover this.